When the screen turns off, active ad sessions are marked as locked. When the screen turns back on while the device is still behind the lock screen, those sessions should stay locked, because the ad is not yet visible to the user. They should unlock only once the user actually unlocks the device. If sessions leave the locked state on screen-on alone, an ad sitting behind the keyguard can be reported as viewable, which skews measurement. Sessions should follow the real lock state, and a test should guard this behaviour.

OmidFacade.activate starts monitors against the application context, and one of them probably listens for the screen-off, screen-on and user-present broadcasts. It flips the locked flag on each session's Mediator in ActiveSessionRegistry. I suspect that screen-on currently clears that flag unconditionally. That is wrong on any device with a lock screen, because the screen lights up well before the user gets past the keyguard. Only ACTION_USER_PRESENT, or a keyguard that reports the device as unlocked, really means the ad can be seen.

The fix I favour is to ask KeyguardManager on screen-on. If the device is still locked, the sessions stay locked and the later user-present broadcast releases them. I prefer this to ignoring screen-on altogether. On a device with no lock set up, screen-on with the keyguard reporting unlocked should still unlock right away, without depending on another broadcast arriving. Screen-off keeps locking as before. I still need to check how the receiver gets the KeyguardManager, which probably comes from the context held in AppContextHolder. It also needs to handle a null service without crashing.

The test should walk the real sequence. First it registers a session in the registry and activates the facade. Then it sends screen-off and expects the session to be locked. Next it marks the Robolectric shadow keyguard as locked, sends screen-on, and expects the session to still be locked. Finally it clears the keyguard lock, sends user-present, and expects the session to be unlocked. Broadcasts are delivered on the main looper, so each send has to idle it. The Mediator has no public accessor for locked, so I read the field reflectively. The registry is a singleton, so the test deactivates the facade and removes its session afterward to keep other tests unaffected.